The matchday sample and preview entries no longer build. The team model the stage uses was renamed: the role field, the medium-length name and the short abbreviation now follow the long/medium/short naming the team data already uses. Goal entries use new field names and no longer carry a post-commentary. The match state type now takes separate type parameters for the pre-match, live and post-match cases. The entry model and its sample data need to match these shapes, keep every displayed value the same, and keep each side's goal count equal to its score.

Today `MatchdayEntry` declares `matchState` as a plain `MatchState`. Its companion builds an empty entry and several sample entries: a pre-match one, a finished 2 - 4, a live 30 - 1 first half, a 1 - 2 halftime and a scoreless pre-match against Union Berlin. It builds each side with `StageTeam(side, name, shortName, abbreviation, ...)` and each goal with `GoalEntry(scorer, scored, goalType, postCommentary = null)`. The team and goal models have been reworked alongside the raw-data mappers, which now build `FcbTeam(id = ...)` and `FcbGoal(goalType = ..., isFCB = ...)`, so none of these calls compile any more.

The state type is now `MatchState<out Pre, out Live, out Post>`. `PreMatch`, `Live` and `PostMatch` each fill the slots they do not use with `Nothing`. For this entry the pre- and post-match cases carry only `Unit` and the live case carries an `FcbPeriod`, so I type the field as `MatchState<Unit, FcbPeriod, Unit>`. Because the parameters are covariant, `PreMatch(Unit)`, `PostMatch(Unit)`, `Live(FcbPeriod.FIRST_HALFTIME)` and `Live(FcbPeriod.HALFTIME)` all fit without casts. I could use a star projection or keep the parameters open on the entry, but that would let a live state carry any payload. Fixing the payloads in the field type keeps the UI's `when` branches typed.

For the teams, the mapping has to keep the values where they are, not just rename the fields. The old `shortName` ("Northfield", "Stuttgart", "Union Berlin") was the medium-length name, so it goes to `mediumName`. The old `abbreviation` ("NFA", "VfB", "FCU") becomes the new `shortName`. `side` becomes `team` with the same `Team.FCB` or `Team.OPPONENT`. This matches `FcbTeamName(name, nameMedium, nameShort)`, so the stage and the raw data use one vocabulary. The empty entry gets `mediumName = ""` next to the other blank strings. The easy mistake is a mechanical rename that leaves "Northfield" in `shortName`. That would still compile, but the compact score line would silently show the wrong text.

For goals, `scorer`, `scored` and `goalType` become `player`, `minute` and `type`. `postCommentary` goes away, since it was always null here and the reworked `GoalEntry` probably has no such field. I keep the parse with `MatchTimestamp.from("45'")!!` and the comment warning that a failed parse there breaks companion initialisation. That risk is unchanged, and it is worth keeping visible. I also keep the comments tying each goal list length to its score: 2 and 4, 30 and 1, 1 and 2, plus the single-goal lists. Whoever edits these samples next has to keep that invariant.

Other call sites still need a look. Anything that reads `home.abbreviation` or `home.shortName` from a `StageTeam` probably wants the new `shortName` or `mediumName` respectively. Anything that matched on the old non-generic `MatchState`, or that read `goal.scorer`, has to be updated the same way. Where the stage renders a period from the live case, it should now get an `FcbPeriod` straight from `Live.value`.

A test should touch the companion, so that initialisation runs and a bad "45'" parse shows up as a failure. It should also assert, for every sample entry, that each side's `score` equals `goals.size`, and that each live state's period is the expected `FcbPeriod`. A small check that a sample's `shortName` is the three-letter form and its `mediumName` the longer one would guard against the field mix-up.